In LVRenderer, the GLSurfaceView.Renderer callbacks take parameters called arg0 and arg1. The names say nothing about the GL10 and EGLConfig values they hold. The callbacks should use names that describe those values, so the code reads clearly next to the related cleanups going on in nearby classes.

In LVRenderer, onDrawFrame, onSurfaceChanged and onSurfaceCreated take a GL10 named arg0, and onSurfaceCreated also takes an EGLConfig named arg1. None of the bodies reads these parameters. onDrawFrame just calls nativeDraw, onSurfaceChanged logs and stores width and height, and onSurfaceCreated only logs. So renaming them to gl and config changes nothing about behaviour. I pick those names because they match the usual names for the Renderer interface and the config naming used in the surface view's getConfigAttrib.

This is rename-only work, alongside similar cleanups in other classes. The surface view's plural configs parameter becomes config. The DeviceInfo loop variable that wrongly says galaxyNexusModel becomes htcDesireModel. The File named append becomes filesDir. Since the parameters are unused and Java overrides are matched by type, no callers need to change. A test has nothing new to check. A successful compile and the existing rendering behaviour are enough.